On the article screen, tapping a video block does nothing visible. It should open the club's YouTube video player on that block's video. Separately, when an article's load fails, for example a live-blog article whose live blog the CMS no longer has, the screen just stays blank. It should show the article error message instead. Both gaps leave users stuck with no feedback. The article journey test should cover both: a video block that opens the player with the right video id, and an article whose live blog is gone showing the error text.

The article journey test today opens Home's news card and checks that the hero and the content blocks appear, down to the related articles. It then checks that share sends the title. Video blocks are not covered, and neither is a failed load. In the app, the article screen's LazyColumn only renders `article?.blocks`. When the load fails there is nothing to show, so the user sees an empty list. For the video block, MainActivity's event handling maps web links and modals to destinations, but it probably has no branch for `YoutubeVideoEvent`. That would explain why the tap goes nowhere.

I'll add a `YoutubeVideoEvent` branch in MainActivity. It starts `YouTubeVideoActivity` with the event's `sourceSystemId` under the `VIDEO_ID_KEY` extra, so it sits next to the existing `WebLinkEvent` handling rather than opening the video inside the article screen. In ArticleScreen, when `viewState.article.isError`, I'll put an item holding `R.string.article_error_message` at the top of the list, the way the polls list does. I keep the blocks below it rather than replacing them, so whatever the state still holds stays visible.

The test needs to pin down two things. First, the stub article's video block shows "Match highlights". Tapping it starts an activity whose component class is `YouTubeVideoActivity`, and whose `VIDEO_ID_KEY` extra is "vid1". I use `waitFor` on `nextStartedActivity` because the start goes through the event bus. The video check comes before share, because the share step also reads `nextStartedActivity` and the two must not get mixed up.

Second, a new test opens the "Day two, live" article, whose live blog the stub server probably no longer serves. It waits for the error string in the decor view's shown texts, and reads the string from resources rather than hard-coding it. That card is Home's fourth news card, so the test overrides the config to a wider width, w1280dp-h2400dp, so that `openHomeArticle` can reach it.